Several Robolectric job tests each carry their own copy of the same helpers. One walks a view tree for shown views with a given id, one gathers their texts, and one taps a lottery by name in a screen's lottery drawer. The copies have already drifted apart. The wanted outcome is one shared behaviour in the common test base class, so that every screen's tests find views and pick drawer lotteries the same way.

Today ResultsJobsTest has its own texts helpers. StreakJobsTest has a views walker that keeps shown views with an id. ResultsJobsTest and RuleWechatJobsTest each have a near-identical walker. It visits every descendant of the drawer, looks up its R.id.text_view, and collects it if it has click listeners and its text matches the name. RuleWechatJobsTest then calls get(0) with no check, so a missing lottery fails with an index error and not a readable message.

I'll put protected shown and texts helpers in JobTest, backed by one private find that can take or skip the isShown filter. I'll also add chooseInDrawer(Activity, name), which lays out lottery_recycler_view and then searches it for text_view children. The drawer may still be sliding in when this runs, so isShown can be false there, and the drawer search skips that filter. It treats the text view's parent as the row and clicks the first matching row that has click listeners. If none matches, it throws an AssertionError with "no <name> in the drawer". That assumes the row is the direct parent of text_view, which I should check against the drawer item layout.

The three test classes then call the shared helpers and drop their now-unused imports. HomeJobsTest's hand-written measure and layout is probably what layout() already does, so it can call that too. The existing tests are the pin: results, rules and streak tests must still pass unchanged.